In `LinterObjectImpl.create(int)`, the parameter is named `javatype`, which suggests a `java.sql.Types` value. It is really the driver's internal Linter type code, and only a comment says so. Readers and callers are easily misled. The name itself should state what the argument means.

`create` takes an int called `javatype`, puts it into the trace map under the key "type", and switches on it. Cases such as 1 map to `JDBC4Char`. A comment warns that the value is the driver's internal type code and not a `java.sql.Types` constant. The name says the opposite of the comment, and that contradiction is the problem. Renaming the parameter to `linterType` fixes it at the source. Adding more comments or a javadoc note would leave the misleading name in place. I'll update the comment to use the new name so the two stay consistent. I'm keeping the trace key "type" unchanged so debug output looks the same.

A parameter rename doesn't change the signature callers bind to, so no other code needs to change. The `@Override` target in the superclass or interface probably still uses the old name and may deserve the same rename later. That is a separate look. Behavior is identical, so the existing tests for object creation by type code should pass without modification.